The Tencent reward-video base loader no longer fits the reworked shared price-loader base class, which now takes the new slot-config type, uses new names for its bidding and reporting hooks, and keeps its ad record on each loader instance. This loader still targets the old hooks and still writes ad-record fields into shared static defaults, so concurrent ads can overwrite each other's report fields. It should build against the new base and keep bidding, win and loss notices, pricing and error callbacks working. Each ad's report data should land on that ad's own record.

RewardVideoAdBase extends AbstractPriceAdLoader. Today its constructor takes AdRequestParams, and it calls base methods such as reportBidPrice, handleBidTimeout, handleBiddingFailure, applyPrice, isBidFinished and loadWithoutBidding. It overrides reportAdInfo and requestBidding, and it reads the listener through the adCallback field. It also writes the parsed ad-info fields and the plugin version through static MigrationDefaults setters. That last part is the real defect. Every loader shares one static sink, so two reward ads in flight can clobber each other's report fields.

The base class and its sibling loaders, AbstractBiddingAd and KuaiShouRewardAdLoader, have moved to the new vocabulary. The constructor takes AdSlotConfig2. The hooks are now startBidding, clearBidState, notifyLoadFailed, requestBid, collectAdInfo, setPrice, getPrice and isLoadSucceeded. The log field is tag, and each instance has an adInfo record. So I'm porting this class onto those names, and I'm not keeping shims. Adding forwarding methods under the old names would leave two sets of names for the same behaviour. The static accessors accessReportBidPrice, accessHandleBidTimeout and accessHandleBiddingFailure keep their own names, since callers use them, but they forward to the new base methods. The report fields and plugin version go to adInfo instead of MigrationDefaults, and the server value from serverData goes there too.

Several values now come from different places. The mute flag in getRewardVideoAD comes from positionConfig.getMuted() instead of newSdkMode. The mapping stays as it was: non-zero means muted unless the value is 1, and zero means no preference. The custom data for server-side verification becomes getSessionId(). The S2S bid request takes getAppId(), adId, positionConfig.getIp() and getSessionId(). getPlacementId becomes getAppId, which reads appId by casting adSlotConfig to GdtSdkInitializer. That cast only holds when the slot config for this network really is that type, so I need to check how GDT slots are built. onAdError reads the listener through getListener(). The win-price ratio uses the static AdConfigManager.getPriceRatio(). The notice builders become NetworkTask.BaseBuilder<RequestExecutor, String>. The loss report uses bidLoader.getSourceName() instead of walking lossBidder.getAdInfo().

Some methods no longer exist on the base: wrapCallback, enableOnLossPrepared, hasActivity, wrapAdListener, isSupportPriceRequest. They lose @Override but keep their bodies. getReportData is still called in collectAdInfo, so I'm declaring it here with a null default for the GDT subclasses to override. parseJson becomes parseJsonWithTiming so it doesn't collide with anything the base now defines. I'm also adding a public loaded flag recording that the network answered with an ad. The abstract hooks for subclasses become sendBidReport and loadFallbackAd, which means every GDT reward subclass must be renamed to match. Those files still need updating.

There are edge cases around the resets. In the non-bidding branches, the field reset before loadAd now targets adUnitId in place of bidPrice. I'm not sure that's the same slot in the new base, so I want to confirm it before relying on it. onBidWin and onBidLoss now gate on isLoadSucceeded() together with !enableOnLossPrepared(). With adMode == 1, server-side notices still take over. An empty buyerId still fails the load and clears the bid state.

A test should pin down a few things. Two loaders filled concurrently must each end up with their own report fields on their own adInfo. The mute mapping must give null for 0, false for 1 and true otherwise. The win notice URL must substitute the ratio times 100. On loss in adMode 0 the subclass's sendBidReport must fire, and on win loadFallbackAd must fire, both only after a successful load.